The overlay helper methods carry an unclear "2" suffix (addView2, removeView2) next to an unsuffixed updateView and isAttached. That makes callers wonder whether another variant exists. Give them plain names and update every caller and test so overlay code reads consistently.

OverlayUtils exposes addView2 and removeView2. addView2 returns early when the view is null or already has a parent, so adding the same view twice does nothing. The sibling methods updateView and isAttached have no suffix. The meaning of the suffix is unclear, and nothing about the behaviour needs it. I'll rename the two methods to addView and removeView and keep their bodies exactly as they are. The fix is a pure rename, so I won't add alias methods.

Every call site has to move together, or the build breaks. These are FloatBallController's overlay add and remove, FloatScreen's addToWindow and removeFromWindow, CameraController's open and close paths, and FloatWindow.removeView, which only delegates. FloatWindow already has its own instance method called removeView, but it calls the static OverlayUtils.removeView through the class name, so the call still resolves. OverlayUtilsTest switches to the new names. It should still check that updateView on one view leaves the other view attached.